Several coroutine classes in the UI package, including the state predicate lambda that serves three kinds of value, refer to the Kotlin coroutine machinery through short, unclear package names such as lb.SuspendLambda, sb.Function2 and jb.Continuation. Other classes in the project already use the real Kotlin names. Until the rest are changed, readers cannot tell what these types are, and the code does not line up with the actual Kotlin standard library. The suspend lambda superclass, the two-argument function interface and the continuation type should all go by their standard Kotlin names everywhere.

StateCheckLambda extends lb.SuspendLambda and implements sb.Function2. Its constructor takes a jb.Continuation, invoke casts the second argument to jb.Continuation, and create both takes and returns jb.Continuation. These are the Kotlin SuspendLambda, Function2 and Continuation types, but under unclear names. Other coroutine classes in the project, such as PlaylistLoadCoroutine, LoadChannelsCoroutine and several that use imports, are being moved to the standard names at the same time. This class has to move as well so that its supertype and signatures use the same standard names.

I use fully qualified names inline and do not add imports. The file already qualifies these types inline, so a pure rename keeps the edit small and in the same style. I leave eb.Unit.INSTANCE, hc.r0_2 and j0.p1_2 alone. Some sibling files switch Unit to kotlin.Unit, but I have not confirmed that eb.Unit is the same type. That mapping still needs a look before I change it. The behaviour of kind 0, kind 1 and the default branch, the casts to String, hc.r0_2 and j0.p1_2, and the kind passed through create all stay as they are.

The main risk is a signature mismatch. If create's parameter or return type no longer matches the superclass, the method stops overriding it. A compile check covers that. A small test should also call invoke for each kind and confirm it still routes through create and invokeSuspend with the correct cast.